The reminder settings binding class does not compile. Its constructor runs statements before the call to its superclass constructor. It uses a version check the binding library does not let it read. Its body refers to views by names that this class never declares, because the base class holds those views under other names. Because of this, the reminder settings screen cannot be built at all. The class should compile with its current behaviour unchanged: the same views are bound, the same listeners are attached, and text alignment is still applied only on API 17 and later.

Today the public constructor `ReminderSettingsBinding(View root)` works in this order. It calls `ViewDataBinding.mapBindings` with 24 slots and `VIEW_IDS`, and casts each slot into a local such as `binding_0`, `text_0` or `toggle_0`. Only after that does it call `super(...)` with those locals. Java requires the superclass call to be the first statement, so this cannot compile. The `executeBindings` path has a second problem: it checks `ViewDataBinding.SDK_INT` before calling `setTextAlignment`, and that member is probably not accessible from a subclass in another package. The third problem is the body itself. It uses `firstStub`, `secondStub`, `thirdStub`, `primaryInput`, `primaryInputLayout` and others, but this class declares none of them. The base `AlarmEditBinding` holds these views under its own names.

For the constructor order, the mapped array has to exist before `super` runs, and `mapBindings` should run only once. It walks the view tree, and the constructor clears tags afterwards. A static helper called inside each super argument would map the tree again for every argument, so that does not work. What I want is for the public constructor to delegate with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor can pass the casts straight to `super` as its first statement. The sibling bindings (home activity, timer settings) need the same fix, so using one pattern everywhere keeps them consistent. I will keep the per-slot locals after `super` as a readable record of the slot layout, even though little of the code uses them.

For the version check, `android.os.Build.VERSION.SDK_INT >= 17` expresses the same condition as the old check and is public, so it is the direct replacement.

For the missing names, I could rewrite every use in the file to the base-class field names. That touches much more code and makes the binding logic harder to match against the layout. Instead I will declare public final fields with the names the body already uses and assign each one from the matching base field right after `super`. I will assign `stubStart`, `stubEnd`, `stubBottom`, `coordinator`, `remindSwitch`, `vibrateSwitch`, `noteLayout`, `noteInput`, `timeLayout` and `icon` to `firstStub` through `secondaryIcon`. Those base field names, and which slot each one really holds, still need a check against `AlarmEditBinding`. A pairing that looks right but is wrong would compile and then bind the wrong view.

Ordering matters here. The new fields are final, so each one must be assigned exactly once on the single constructor path. They must also be assigned before `firstStub.setContainingBinding(this)` and any tag clearing or invalidation that follows, because those calls read them. The existing comment says these calls must follow `super`, and they still do. I should also confirm that the base constructor never calls anything overridden here that reads these fields, since they would still be null at that point. The same check applies to the listener fields that are initialised inline.

A test should inflate the layout and construct the binding, and confirm that no cast fails. It should check that each alias is the same instance as its base-class field and that the stub proxies carry this binding as their containing binding. It should also run pending bindings and confirm that text alignment is applied on API 17 and above and skipped below it, while gravity and hint are still set in both cases.